The file download routine in FileDownloader leaks resources. It never disconnects the HTTP connection and never closes the input stream. The output file is closed only when the copy finishes normally, so a read or write error leaves it open. Repeated downloads, especially failing ones, can exhaust file handles or sockets. Every resource the download opens should be released on both success and failure.

Right now the method opens an HttpURLConnection, connects, grabs its inputStream, and opens a FileOutputStream on the directory File. It then copies in MEGABYTE-sized chunks until read returns a value of zero or less. The only cleanup is fileOutputStream.close() after the loop. An IOException thrown mid-copy jumps straight to the catch blocks, so the output stream stays open. The input stream is never closed on any path, and urlConnection.disconnect() is never called.

I'll wrap everything after opening the connection in try/finally that calls disconnect(). Inside it, the input and output streams each go under Kotlin's use, which closes them even when an exception propagates. I'm keeping the existing catch blocks and the copy loop as they are, so error reporting and the end-of-stream condition don't change. The explicit fileOutputStream.close() inside use becomes redundant. Closing twice is harmless, so I'll leave it in. totalSize is still read and unused; that's probably worth a look, but it's not part of this fix. A test should force the input stream to throw partway through. It should then check that both streams get closed and disconnect is called. It should also confirm that a normal download still writes all the bytes.